After the home screen is rotated, its pager shows pages that the screen no longer controls. Night mode and results sent from the screen reach other page objects, not the visible ones. The rebuilt screen should drive the same pages it displays.

On a rotation, the FragmentManager restores the pager's fragments from saved state. I believe FragmentPagerAdapter then finds those restored instances by tag and does not call getItem for them. If DaoHangActivity keeps its own page instances, built fresh in onCreate and returned from getItem, those copies are never attached. Anything the activity sends to them, such as night mode or results, probably never reaches what the user sees.

The simplest fix is probably to have the activity adopt the fragments the manager already holds, and not to suppress state saving. Suppressing it would throw away each page's own restored state. Whatever getItem returns must be the attached instance. The news page's child fragments and the history/favourite pages face the same restore path and need a look too.

The test recreates the screen, idles the main looper, and for positions 0 through 3 checks that getItem's fragment is among getSupportFragmentManager().getFragments(). It then calls AppUtils.applyNightMode on the recreated activity.